The diary test that checks the craving and relapse teaser buttons still swaps the tips destinations for empty fragments. The content-screens test likewise falls back to a bare fragment when a destination class cannot be instantiated. These workarounds were meant to be temporary, until those screens existed. The tests should now open the real tips and article screens, so that a broken destination fails them rather than being hidden.

In DiaryTest, before the teaser buttons are clicked, a loop looks up the nodes R.id.craving_tips_fragment and R.id.relapse_tips_fragment in the NavController graph. It casts each to FragmentNavigator.Destination and sets its class name to plain Fragment. The comment explains why: those screens belonged to another issue. The test only asserts the current destination id, so the real fragments never get built. The other test does the same thing more broadly. It wraps the child FragmentFactory of the primary navigation fragment so that any Fragment.InstantiationException turns into an empty Fragment.

The tips and article screens now build, so I'm dropping both workarounds rather than narrowing them. Keeping a catch-all factory or a class-name override would keep hiding real instantiation failures. Once the loop is gone, the FragmentNavigator import is unused in DiaryTest, and the FragmentFactory import is unused in the other test. The comment shrinks to "Their buttons open the tips." The assertions stay on the destination id. What changes is that navigation now inflates the real tips fragments, so any crash in their creation or view setup fails the test. I should probably check that the relapse button path still waits with idle before asserting, since real fragments may take longer to settle.